The cache-backed reactive loaders across the app get their background and main-thread schedulers from two small in-house wrappers, schedulers.AppSchedulers and mainthread.UiSchedulers, instead of the RxJava and RxAndroid schedulers. The wanted outcome is for these loaders to use the library schedulers directly, so that threading behaviour is the library's own and the extra indirection goes away.

In EventReviewFragment the cached review list is parsed with Gson inside a callable, subscribed on AppSchedulers.io(), observed on UiSchedulers.mainThread(), and handed to ReviewSubscriber. I change that chain to use Schedulers.io() and AndroidSchedulers.mainThread(), and swap the two imports to match. The wrappers probably only forward to these library schedulers, though I still need to confirm that in their sources before treating this as a no-op. Keeping the wrappers and editing their bodies would also work, but it leaves a layer with no purpose, so I point every caller at the library instead.

The same swap is needed wherever the wrappers are imported: PastEventsFragment, IndoorMapFragment, BoothDetailFragment, EventIndoorMapFragment, AgendaDetailScreen, EventAgendaFragment, EventsMapFragment and CategoryCallback, plus any other callers. I also have to check that the RxAndroid dependency is declared. Only after a project-wide search finds no remaining references can the wrapper packages be deleted. A test should confirm that the cached reviews are parsed off the main thread and delivered to ReviewSubscriber on the main thread.